The set-top box edit screen still refers to an old response package and an old date-formatting helper name. Other screens already use the consolidated API response type and date helper. This screen should follow the same conventions so the project builds consistently and shows the creation date the same way.

Right now this activity imports ApiResponse from the responses package. It fills the date field by calling DateUtils.formatDate on the STB user's creation date with the "dd/MM/yyyy HH:mm" pattern. Other screens are moving to api.ApiResponse and a single DateUtils.format method. The EPG details screen and the EPG and channel adapters are dropping format2 for format. If this file keeps the old import and the old method name, it will probably stop compiling once the older names go away. So I'm switching the import to api.ApiResponse and the call to DateUtils.format.

The pattern string stays exactly as it is, so the edit screen should keep matching the details screen, as the comment says. I still need to check that DateUtils.format accepts the same argument type that getCreationDate returns. I also need to check that api.ApiResponse exposes whatever this activity's ApiCallback usage expects. A test should confirm that a known creation date renders in the dd/MM/yyyy HH:mm form in dateField.